In SplashActivity's location-permission flow, the local variable that collects the permissions to request is called `permissionName1`. The name says nothing about its purpose. It should be renamed so that readers can see it holds the permissions being requested. Runtime behaviour must not change.

On API level M and above, the splash screen starts from an empty string. It appends `permission.ACCESS_FINE_LOCATION` only when `checkSelfPermission` reports that it is not granted. It then passes `split(",")` of that string to `ActivityCompat.requestPermissions` with request code 1. The variable is named `permissionName1`, which suggests a single name and one of several numbered ones. Neither is accurate: it is a comma-separated accumulator of permissions to ask for. I will rename it to `permissionsToRequest` at its declaration, at the append, and at the `requestPermissions` call.

This is purely a rename, so the condition, the split on commas, the request code, and the `init()` path for older SDKs all stay as they are. I am deliberately leaving the logic alone. That includes the fact that an already-granted permission still leads to a request with an array holding one empty string. That case may deserve its own look later. No other file refers to this local, so nothing else needs updating. A test does not need to pin down anything new. The existing flow should simply still request fine location when it is missing.